The Kotlin sources are full of casts and non-null assertions that the compiler already knows are unneeded, such as casting synthetic toolbar views to Toolbar or `!!` after a null check. They produce warnings and clutter. Remove them without changing behaviour.

In this activity, `onCreate` passes `tool_bar as Toolbar` to `setSupportActionBar`. The only reason the Toolbar import exists is that cast. The `model` lazy value picks `it.model` when `sabaoModel.isNullOrEmpty()` and otherwise returns `it.sabaoModel!!`. The compiler probably already smart-casts `sabaoModel` to non-null in that else branch, through the contract on `isNullOrEmpty`, so the `!!` is redundant. The synthetic `tool_bar` is probably already typed as Toolbar, so the cast is a no-op too. I drop both and remove the now-unused import.

The same cleanup applies across the project: the other activities' toolbar casts, the `as Long`/`as String` casts after `is` checks in PreferenceDelegate, and the untyped `getTypedSystemService` call in `usbManager`. I still need to confirm that each layout declares the toolbar as a Toolbar. If one doesn't, the call won't compile, and that is a build error rather than a runtime one. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check.